The store's database tasks, such as ListInsertTask, use unclear types (fi.l_2, p7.a_2) and an opaque entry method named h. This makes them hard to read and to check against the rest of the data layer. They should be expressed with the standard Kotlin function interface and the androidx SQLite connection type, while behaving exactly as they do now.

ListInsertTask stores a ConverterDao and an ArrayList of items. Its h method casts the incoming connection to p7.a_2 and returns dao.converter.v(database, items) unchanged. The interface fi.l_2 and the connection type p7.a_2 have unclear names, but their roles match a one-argument function and a SQLite connection. The neighbouring tasks (AssetLinkWriter, DrinkEntryCountQuery, DaoCallable and others) are moving to Function1 with invoke and androidx.sqlite.SQLiteConnection in the same pass, so this class has to match. I will implement Function1, rename h to invoke, and cast to SQLiteConnection. The converter call and its return value stay as they are.

I am not wrapping the call or changing what it returns. Callers probably treat the result as opaque, and keeping it identical limits the risk. Every place that constructs or invokes this task through fi.l_2 still needs a look so that it calls invoke. A test should run the task on a real connection and assert that it returns exactly what the converter's v gives for the same items.